The business units screen and the notification lookup read a cached `bus` list on the controller. That list can be stale or empty when they run. The list view, the "no items" text and the matching of notifications to units should all use the current set of business units.

Right now `initializeList` builds the `BusinessUnitsListAdapter` from the `bus` field and shows `noItemsText` when `bus.size() == 0`. `getBusinessUnit(Notification)` loops over the same field and compares each unit's id to the notification's event id. Both paths depend on `bus` having been filled earlier and kept in sync. If it wasn't, the screen wrongly shows "no items" and notifications fail to resolve to a unit.

The controller already has `getBusinessUnits()`, so each method will take a local `List<BusinessUnit>` from it and use that for the adapter, the emptiness check and the loop. I prefer this to re-populating `bus` at more places, because it keeps a single source of truth. I still need to check whether `bus` has other readers or can be dropped, and whether `getBusinessUnits()` can return null or is costly to call. Tests should cover an empty result showing `noItemsText`, and a notification whose event id matches a unit that `getBusinessUnits()` returns.